Altitude conversion calls in the terrain colour view pass bare numbers such as 0 and 1 as unit codes, so a reader cannot tell which is feet and which is metres without checking the converter. The same habit runs through the weather chart, holding pattern editor and terrain elevation calculator. Unit arguments should read as named units so conversions are easy to check, with no change in behaviour.

In TerrainColorsView, the metre-mode step is built with convertAltitude(STEP_METRE, 1, 0). The snapping helper converts back with convertAltitude(snappedUnit, altUnit, 0), and setThresholdFt stores convertAltitude(altFt, altUnit, 0). The comment ("5 m expressed in feet") makes it likely that 1 means metres and 0 means feet. That reading and the altUnit == 0 check that picks STEP_FEET are the only clues in this view, and a swapped literal would quietly scale thresholds by about 3.3. I will use UnitConverter.M and UnitConverter.FEET instead. They should hold the same values the literals did, which I will confirm, so the results stay the same. I am not adding a new enum or wrapper because the converter already takes an int code, and changing every signature would spread far beyond these call sites.

Other callers get the same treatment: WS_MS for wind speed in the weather chart, KM and NM for distances, and KNOT and FEET through NavigationState. In the snapping helper, the forward call convertAltitude(altFt, 0, altUnit) and the altUnit == 0 check still use bare 0, so they need a look as well. A test should check that threshold snapping and setThresholdFt give the same feet values as before in both feet and metre modes.